When the airplane view is oriented downward with staterooms enabled, stateroom and non-stateroom backgrounds come out wrong: the first and last pieces of a group swap between area views and redraws instead of staying fixed. Layouts with only stateroom areas also keep rebuilding their area lists on every draw. Separately, the main element container is wider than the top-level container it is supposed to match. Backgrounds should be stable and correct in both orientations, and the container width should be right.

Right now setAreaBackground calls Collections.reverse on mStateRoomAreas and mNotStateRoomAreas every time it runs while mEnableStateRooms is true and mIsOrientedUp is false. It runs once per AreaView, so the order flips with each call. Whether a view gets the "first" or "last" drawable then depends on how many views were styled before it, not on where it sits. Also, initializeSateRoomAreas only fills the lists when mNotStateRoomAreas is empty. On a plane with only staterooms that list stays empty, so every draw scans again and probably appends duplicates to mStateRoomAreas. My fix is to reverse once, right after the lists are filled, and to guard filling on both lists being empty. That leaves setAreaBackground as a pure read of the lists. I don't want to reverse a copy inside setAreaBackground, because that still costs work on every view. Reversing at fill time also fits the existing comment, which says the lists are built once and reused. One edge: if mIsOrientedUp changes after the lists are filled, they won't be reversed again. That path still needs a look.

Separately, getMainElementContainerWidth adds getAddedInterLevelMarginSpace to the top-level height before scaling, which makes the container too wide. I'm dropping that term.

Tests should cover:
- a downward-oriented plane drawn twice gives the same backgrounds each time, with first and last ids in the right spots;
- a stateroom-only layout keeps the same list size across redraws;
- the container width equals the scaled top-level height.